In the reward hall list, rows that scroll off and get reused can show wrong data. When a row is rebound while the owner's portrait lookup from its earlier task is still running, the late result can put another task's owner avatar on it. Receiving-member avatars from an earlier bind can also be appended to the new row's member strip, so members from two tasks end up mixed together. Tapping "already receive" on a row that is being removed can also crash. Each row should show only its own task's avatars, and a tap during removal should do nothing.

In onBindViewHolder the portrait for the task owner is loaded by subscribing to UserDataSource.getUserByEmployeeIdRx on the io scheduler and observing on the main thread. The resulting subscription goes into the adapter-wide `subscription` composite and nothing ties it to the holder. When a holder is recycled and bound to another position, the earlier lookup is still live, and when it completes it writes into the same `imageView`. The comments already say that nothing cancels per holder. The receive-members section has the same problem. `linearLayout.removeAllViews()` clears old views, but lookups from the prior bind can still inflate a circle_image and add it to the freshly cleared layout.

For the portrait I want real cancellation, because only one lookup ever targets that ImageView. I'll store the Subscription on the ViewHolder as `avatarSubscription`. On each bind I remove the previous one from the composite before subscribing again, then add the new one. In RxJava 1, CompositeSubscription.remove also unsubscribes, so this cancels the stale request and stops the composite from holding finished entries per bind. The earlier code chained a trailing `subscribe(...)` into `subscription.add(...)`, so I need to split that into an assignment followed by an add.

The member strip has several lookups per bind, one per receive member. Tracking a list of subscriptions per holder is possible, but a per-bind token is simpler. I create a fresh Object, set it as the linearLayout's tag, and in each member callback I add the view only if the tag is still that object. A stale callback sees a different tag and drops its user. Those stale lookups still run to completion, which I accept. The tag check runs inside the callback, which runs on the main thread given the observeOn in this chain. I should confirm that nothing else in the project uses the linearLayout's tag.

The click handler reads `holder.getAdapterPosition()` at click time, and the existing comment notes it returns NO_POSITION (-1) while the row is being removed. Passing that to `lists.get` throws. I'll add the NO_POSITION check to the listener guard so the tap is ignored.

Edge cases: a holder bound for the first time has a null avatarSubscription, so the remove must be guarded. If the adapter-wide composite is unsubscribed on teardown, it still cleans up whatever is current. Tests should bind a holder to task A with a delayed user lookup and rebind it to task B. They should then assert that the portrait and member strip reflect B only and that A's portrait subscription is unsubscribed. A click test should simulate NO_POSITION and verify that receiveListener is not called and nothing throws.